The comment-building suspend lambda, along with many sibling lambdas in the app, imports short, odd package names such as base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and units.Dp instead of the real Kotlin and Compose types. The code should reference the real kotlin, kotlinx and androidx.compose types so that it is readable and resolves against the actual libraries.

Right now BuildCommentItems extends a SuspendLambda from continuations, takes a Continuation from coroutines, returns Unit from base, and checks CoroutineSingletons from intrinsics. It unwraps the density argument by reading a public value field on units.Dp. None of these names match the real libraries, so the class probably can't be checked against kotlin.coroutines or androidx.compose.ui.unit. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.ui.unit.Dp. Compose's Dp is a Kotlin value class, so from Java the float has to be read through getValue() and not through the field.

Sibling lambdas get the same treatment in their files, including swapping some of their interfaces for kotlin.jvm.functions types. Here, functions.SuspendFunction6 and the collections and errors imports are still unclear, so I'm leaving them alone for now and will look at them later. The body logic stays as it is. A test should check that density passes through getValue() unchanged.